When a file is queued for block markers and later opened, the markers land in the wrong places. Start and End lines end up below the node they belong to, and nodes are handled in no fixed order, so earlier insertions shift later ones. The same file gets marked again on every focus. Focusing an editor whose input is not a workspace file can crash. If the current project has no database, the focus handling stops before switching projects. Markers should sit exactly around each node, go in once, and use the opened file's own project.

Today, when an editor part opens, the listener walks every queued workspace-relative path in lineInsertListener. For each path it re-parses the file from disk and takes the non-block nodes from ASTTestBlockVisitor.getNoneblocks(). It then iterates that HashMap's keySet, in whatever order the hash gives. For each node it adapts the editor input to IFile, compares the path ignoring case, looks up the database of Activator.getCurrentproject(), and on the UI thread inserts Start and End comment lines.

Several things go wrong. JavaParser lines are 1-based and IDocument lines are 0-based, yet the start offset uses getLineOffset(begin.line) and the length uses end.line + 1. The End marker also uses linenumber + 1. So the Start marker lands one line below the node's first line, the End marker two lines past its last line, and the stored content is shifted the same way. Because nodes come in hash order, a marker inserted above a later node pushes that node's lines down, and its parsed positions stop matching. The path is never taken off the queue, so every later focus marks the file again. When getAdapter returns null, which happens for an editor on a file outside every project, file.getFullPath() throws. And when the current project has no database, the code returns from the whole method, so the project switch further down never runs.

For ordering I want to sort the nodes by their map values with ProjectUtils.sortByValue and then reverse the list. The map values are probably the begin lines, which fits the intent, but I still need to check that. Working from the bottom node up means each insertion only shifts text below nodes that are already done, so the parsed lines stay valid for the nodes above. I prefer this to keeping a running offset correction, because there is no bookkeeping to get wrong. The per-node commentsToInsert becomes a LinkedHashMap so that Start is always put before End. The stable sort that follows then keeps that order for a one-line node whose Start and End share a line number. The line arithmetic becomes begin.line - 1 for the start and end.line for the exclusive end, since the 1-based end line read as a 0-based index is the line after the node. The End marker offset gets the same fix.

For the queue, I walk a copy and remove filepath once its database is found, so the removal cannot break the iteration. The database should come from file.getProject(), not the current project, since the opened file is what gets marked. If that project has no database I break out of the node loop instead of returning. The file then stays queued and the project switch still runs. A null IFile just fails the match.

DeltaHandler has a related gap. A BadLocationException there leaves blocks in the database without markers. That handling needs to record the inserted names and remove them again, and I should look at whether ListenerManager's catch needs the same treatment.

The focus test should queue a test class that already contains one marked block. It should then focus an editor outside every project first and check that nothing crashes and the views empty. Next it should open a file in a second project whose location begins with the first project's location and check that the current project switches. Finally it should clear the current project, open the queued file, and assert the exact text: the new markers sit tightly around each method, are named bottom-up (the lower method gets the earlier name), and the existing marked block is left alone.